The SSL client always connects to one fixed MAC server host and port that are compiled into the library. An app that embeds the library cannot point it at another MAC server, such as a test environment, without rebuilding the library. The integrating app should be able to set the MAC server address in its manifest. When it sets nothing, the current default address should still be used.

Today the SSL client builds its socket with `ssf.createSocket(DEFAULT_HOST, DEFAULT_PORT)`. Those are private static constants, so every host app talks to the same endpoint. The server interface constants are moving to a manifest meta-data key, `server_address`, read through `MetaDataUtils.getMetaDataInApp`. The MAC server should follow the same pattern so that an app configures both in one place. I'll read a separate key, `mac_server_address`, as a single "host:port" string. I'll fall back to `DEFAULT_HOST:DEFAULT_PORT` when the value is empty or is the literal "null", which is how `MetaDataUtils` reports a missing key. I keep the fallback inside the same helper style as the server constants rather than introducing a config object, because the library has no other configuration channel.

At connect time I split on ":" and parse the port. A malformed value, such as one with no colon or a non-numeric port, would throw. The surrounding catch only logs it, so the socket simply stays null. That is acceptable for a configuration error, though worth noting. IPv6 literals would break a naive split. A test should check three cases: the default is used when the key is absent, a configured host:port is honoured, and the "null" string falls back.